Callers of the network and login callbacks still use the raw callback type. Each one receives an untyped Object and casts it to the expected model by hand. Explicit casts on view lookups add more noise. The goal is type-checked callback data, so that a wrong model type fails at compile time instead of at runtime.

In ActivityDriver, the call to getDriverTasks().enqueue passes a lambda cast to the raw Handler. Inside, it casts the result to DriverTasks. If the declared response type and the cast ever disagree, the mismatch shows up only as a ClassCastException when the call runs. The findViewById calls also cast to TabLayout, ViewPager and SwipeRefreshLayout. That is redundant if findViewById infers its return type from the assignment target, and it probably does here. I'll type the lambda as Handler<DriverTasks> and use the tasks parameter directly. I'll drop the view casts too. The body of the lambda stays as it is.

This is probably a project-wide move to a generic Handler. ActivityCheckout, FragmentHistory and FragmentFavourite get the same treatment with concrete types such as History, PriceEstimation, List<History>, String and Customer, and some of those callbacks become method references. I still need to check that Handler is generic and that getDriverTasks declares a DriverTasks response, or the typed cast won't compile. A build across all callers is the main check. It should also confirm the driver task list still loads and fills its tabs.